When the user picks the full-check option in the web view and the other app is not in use, the code that checks for the instrument's "SMARP_" wifi and then opens the video player or asks to connect is written out inline. It should match the shared test-start flow so that behaviour stays consistent.

Right now, the else branch of this click handler reads the wifi name through WifiUtils.getWifiName. If the name contains "SMARP_", it starts VideoPalyerActivity with type "fullcheck". If not, it shows an AlertDialog saying the instrument wifi is not connected, and its confirm button calls WifiUtils.starttowifi. This copy of the check-and-launch logic can drift from the equivalent flow used elsewhere in the activity. I plan to replace the whole inline block with a call to goTest(), which probably already does this check and launch. That puts the decision in one place instead of keeping a near-duplicate.

Before I do, I need to confirm that goTest() passes the same "fullcheck" type, uses the same "SMARP_" test, and has the same dialog text and cancel-on-outside-touch setting. If it differs, that difference becomes the new behaviour here. Once the block is gone, the imports for AlertDialog, DialogInterface or WifiUtils may be unused, so they still need a look. A test should check that tapping with an "SMARP_" wifi opens the video player with the expected extra, and that tapping without one shows the connect prompt.